Incoming contact-card messages in the chat list misbehave once the list scrolls and view holders get reused. Each time a card is bound, another phone-mask formatter gets attached to the phone field and they pile up on the same view. Also, a card with no phones can still show the previous card's phone count and let the add-contact button use the previous card's phones. Each card should show and act only on its own data.

Right now every bind builds a new terminated RUS_PHONE_NUMBER MaskImpl, wraps it in a MaskFormatWatcher and calls installOn(tvPhone). RecyclerView reuses holders, so one TextView gathers a new watcher on every rebind. Several watchers then format the same text, which wastes work and can make the displayed number behave oddly. I will keep the watcher in a field and install it only when that field is null. The view belongs to this holder for its whole life, so a single install per holder is enough. I am not removing and reinstalling the watcher on each bind because the mask never changes. The setText calls that follow still go through the one installed watcher.

The second problem is in the empty-phone branch. It sets tvPhone to "-" but leaves listPhone and tvCountNumbers as they were. Since listPhone is what the add-contact button reads, a reused holder keeps the phones from the last card that had them, and the count badge can stay visible. In that branch I will set listPhone to a fresh empty list and hide tvCountNumbers. The field comment also needs to say it holds the bound message's phones. I still need to check that the branch with phones sets tvCountNumbers back to visible when it needs to. A test should bind a card with phones, then a card without, to the same holder, and assert the count view is gone, the click passes an empty list, and only one watcher is installed.